Setting an alarm for 12 with the hour picker goes wrong. The alarm time is 12 hours off: 12 PM should fire at noon and 12 AM at midnight, but the current hour math gets both wrong. Opening the screen at midnight or noon also shows or marks the wrong hour.

Right now the hour picker shows 1 to 12. In onValueChange, AM stores newVal as it is and PM stores newVal + 12. So 12 AM becomes hour 12, which is noon, and 12 PM becomes 24. Opening the screen has the same flaw. It subtracts 12 only when the hour is above 12, so hour 0 sets the picker to 0, and hour 12 stays 12 and gets stored as hourOfDay 12. The AM/PM check uses > 12, so noon counts as AM. I want the standard 12-hour rule: a 12 on the picker counts as 0 before the PM offset is added. Using newVal % 12 (plus 12 for PM) handles this in one place. A special-case branch for 12 would have to be repeated in every path. On entry, hour 0 should show as 12, and hourOfDay should be held as currentTime % 12. The PM check becomes >= 12.

The test should set 12:30 once with PM and once with AM. It should confirm that one scheduled alarm lands at hour 12 and the other at hour 0, minute 30. I tell the two apart by request code. That probably matches the order they were created in, but I should check it.